Tapping the heart on a cart line for a complect (a kit product) sends the product's article along with the favourites request, although only sets are meant to be saved by product id alone. An empty article can also go out as if it were a real one. Complects, and lines whose article is blank, should be added to favourites by id only, so the request fits what the shop expects.

In CartViewModel the add-to-favourites call passes articul to cartRepository.addToFavorites, dropping it only when type is the literal "set". A complect line keeps its articul. A blank articul is passed as it is, not as null. Afterwards favoritesNotifier emits FavoritesClick with the articul and productId so the line's heart fills. That emit should stay untouched, because the heart is matched on what the line holds, not on what went to the server.

I'll compare the type against ProductType.COMPLECT.value from the domain models instead of writing another string literal, so it follows that enum if the value changes. I'll leave the "set" check as it is. After that check, I'll add a takeIf isNotBlank, so an empty or whitespace-only articul becomes null. That adds the import. A test should pin down that a set's or complect's heart fills after the first tap, and that a second tap empties it again. It should also check that the request carries no articul for these types or for a blank one.